BonusBalanceCallback still writes the bonus balance through older activity field names: currentPoints, balanceLabel, balanceText and exchangeNote. The activity now names these fields differently, so the callback no longer matches it. The callback should fill the balance and its label the same way as before, using the activity's current field names, so the bonus screen builds and shows the balance correctly.

Today onSuccess casts the data to MyHdBonusResponse and parses currentPoint into an int on the activity. If the value is 100000 or more, it divides by 10000.0, sets the label to "我的欢豆(万个)", and formats the number through InputUtil.formatDecimal with 8 and then StringUtils.formatNumber. Below that, it writes the raw count and leaves the label alone. Finally it stores exchangeNote. The trouble is only the names: the activity's fields are now myBeans, myBonusView, currentPointView and chargeDescHtml. This matches other callbacks in the same batch that move to renamed members, for example ClearInputCallback now using verifyEdit and chargeDialog.

I am keeping the logic exactly as it is: same threshold, same division, same formatting calls, same label text. Only the field references change. Renaming the activity back to the old names would just undo its cleanup. Integer.parseInt still throws on a null or non-numeric currentPoint; I am not changing that. A test should check that 100000 shows the ten-thousands form with the 万个 label, that 99999 shows the raw count with the label untouched, and that chargeDescHtml receives exchangeNote.